Some tickets ask the buyer for a value of their own, such as the company for each "Entrada profesional". The shop's test helpers can already add tickets and answer dialogs, but they have no way to fill in that per-ticket field dialog. Tests therefore cannot check that every ticket is asked for, that blank entries are refused, or that the entered values reach the cart and the bought tickets.

The test helpers in ShopJobs already cover adding a ticket with a quantity, tapping the cart and waiting on dialogs through AppHost.await. Nothing reaches into the dialog that asks for a ticket's own field. From the test, that dialog probably shows one TextInputLayout per ticket inside a container with id container, plus an accept button, button_accept. It is not an AlertDialog with standard buttons, so the existing dialog helper that answers by button constant does not fit. I plan to take the latest dialog from ShadowDialog, put each value into the EditText of the child at the same position, click accept and then await.

The values are matched to boxes by position. I assume there are at least as many boxes as values, so the test should first check the child count. A blank value such as " " has to go through unchanged, so the helper must not trim or filter anything. That lets the test check the toast "Los campos son obligatorios" and an empty cart. It then checks the "Empresa: …" lines in the cart and the dynamic_field value of the bought tickets.